Across the launcher, the code uses raw magic values where the Android platform already has named constants: bare API level 23 in the runtime-permission checks, the literal 160 as the baseline density in the grid slot calculation, string action and extra names for speech recognition and app settings, a literal "gps" provider, and a bare request code for the uninstall flow. The behaviour is fine, but these literals are hard to read and easy to mistype. The goal is to use the framework's named constants wherever one exists, with no change in behaviour.

In this adapter the slot count works out cell height as densityDpi times 65, 75 or 90, divided by a bare 160. It then divides Repository.mainHeight by that height and multiplies by 5 or 4 columns, using integer division throughout. That 160 is the baseline density, which DisplayMetrics.DENSITY_DEFAULT already names. The storage-permission branch in the long-press menu compares targetSdkVersion against a bare 23, which is Build.VERSION_CODES.M. I plan to swap each literal for its constant. Both have the same values, so the arithmetic, including the truncation the comment describes (195 px cells, 50 slots for 1950 px at 480 dpi), stays exactly the same. Using the constants is better than adding local helpers or fields, because readers already know these names. The file needs an import of android.os.Build. I'll also check that DisplayMetrics is already imported here, since dm is used in this method.

The same cleanup runs through the other classes. MainActivity and BottomAdapter get the same M check. Intent.EXTRA_RETURN_RESULT replaces the string extra in BottomAdapter and AppsAdapter. In MainFrag, RecognizerIntent constants replace the speech action, the language-model extra and the "web_search" value. LocationManager.GPS_PROVIDER replaces "gps". The uninstall call passes UNINSTALL_REQUEST_CODE instead of 1. The permission request codes stay as 1 and the speech code stays as 2. I'm leaving those for now.

No logic changes, so a test only needs to pin down equality. The slot count for each size should match the old results at several densities, and the permission branch should still trigger exactly at target 23 and above.